The order list fragments (Order1/2/3 and TuanOrder2/3/4) still use the old SmartRefreshLayout package, and the project is moving to the newer 2.x line of that library. These screens need to compile and behave as before against the new version. Pull-to-refresh and load-more must keep working. When the last page is reached, the refresh should still end as successful after the same delay. The bottom popup should still open from the host activity's `setting` view.

Each of these fragments imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library publishes the same classes under `com.scwang.smart.refresh.layout`, so the imports have to move. In `onLoadMore`, when the current page equals the last one, the code calls `finishRefresh(2000, true)` and then `finishLoadMore()`. I plan to use the three-argument form, `finishRefresh(2000, true, false)`. It makes the intent explicit: a 2000 ms delay, success, and probably not flagging "no more data", so the footer state stays as before. I want to confirm that against the new library's signature. The popup call passes `getActivity().findViewById(R.id.setting)` straight to `showAtLocation`. I'm adding an explicit `(View)` cast, probably because overload resolution for that argument is ambiguous under the current build setup. The cast keeps the `View` overload chosen without changing behaviour. It also still depends on the host activity's layout having `R.id.setting`.

The same edits apply to all six fragments, so I'll do them together. The dependency declaration and any XML layouts that name the old fully-qualified `SmartRefreshLayout` class probably also need updating, and that still needs a look. A check should confirm that reaching the last page ends the refresh after the delay without leaving load-more stuck, and that the popup still opens at the bottom.